The activity tracker loses track of a running activity when that activity launches a new instance of its own class. Once the old instance stops, the new one has no entry left, so the tracked activity list no longer matches what is actually on screen.

Right now, `onActivityStarted` reads the last entry in `activityNames` and skips the add if the new class name equals it. Two instances of the same class started back to back therefore share one entry. The stop side probably removes one entry per stopped activity by name; I still need to look at `onActivityStopped` to confirm that. If it does, the old instance stopping takes away the only entry, while the new instance is still started and now untracked.

The simplest fix is to add an entry on every start, so starts and stops pair one to one. I don't want to keep the dedup and try to compensate on the stop side, because names alone can't tell two instances apart. I need to check that whatever reads `activityNames` accepts consecutive duplicates. A test should cover an activity starting another instance of its own class, the first instance then stopping, and one entry for that class remaining.